When a teacher reopens an already-marked exercise in the correcting screen, every answer's score slider starts at 0 instead of the score that was saved. The teacher cannot see the earlier marks and risks overwriting them by accident. Reopening should show the saved scores.

In CorrectingActivity, allList is built index-aligned with Newquestions. Each question gets one Integer per answer, and every one of them is hard-coded to 0. The adapter receives these same list instances and probably uses them to set the SeekBar progress. So a re-marked question always opens at 0, whatever was stored before. Each question bean already carries the saved score through getGetScore(). The fix is to seed every answer slot with that value rather than 0. An unmarked question should presumably still report 0 there and behave as before, though that default still needs a look. I am changing only the initial values and leaving the list structure alone, so the adapter keeps working unchanged.

Every answer slot of a question gets the same question-level score. That is all the bean seems to offer. I will update the comments on allList and on the loop to say the slots start at the saved score. A test should mark an exercise and see "批阅成功" and "已批阅". It should then reopen CorrectingActivity from the marked list and assert that the first answer's SeekBar progress equals the saved score, 10 in that scenario.